The video list screen misbehaves in several small ways. Row 0 restarts auto-play every time it is rebound, even while another video is already playing, so playback jumps back to the top. On refresh the lists are emptied, but the adapters are not told until new data arrives, so the screen can briefly show or touch rows that no longer exist. Delayed work keeps running after the screen is paused. A successful share can bump the count on the wrong column item. All four should behave correctly.

When a row is bound, the adapter calls startVideo on Wi-Fi if isFirst is true or position is 0. Rebinding row 0 happens often: after scrolling back up, after notifyDataSetChanged, and so on. Each time it starts row 0 again, even if the user is watching another video. I keep the isFirst path unchanged. For row 0, I add a condition that Jzvd.CURRENT_JZVD is null, so it only auto-plays when nothing else is playing. I do not drop position == 0 entirely, because row 0 should still auto-play when nothing is playing.

On refresh, videoList and columnList are cleared, and limit is reset to 3 before the fetches run. The adapters are not told until the callbacks append data. In that gap, RecyclerView can still see the old item counts and bind positions that are now empty. That could throw or show stale rows. So I call notifyDataSetChanged on both adapters right after clearing.

onPause already releases all videos. But handler can still hold posted callbacks that fire after the screen is in the background and may act on released players. Clearing them with removeCallbacksAndMessages(null) fixes that. I still need to check what handler posts, to make sure nothing needed after onResume is lost.

The share success callback looks the item up with columnList.get(position), using the position captured at bind time. If a refresh or pagination changed the list before the network call returned, that index points at a different item, or past the end. The bound info object is what the request was made for, so I increment its shares directly and then notify. Counts containing "w" are still left alone.

Tests should cover these cases. Row 0 must not restart while CURRENT_JZVD is set. Refresh with rows visible must not crash before data arrives. The share count must land on the bound item even after the list is refreshed mid-request.